The plain log URL generator handles only GET log URLs. For the count URL and for both POST variants it returns null, so callers skip sending those logs altogether. Count logs and POST-style logs should be produced for every source, so that these logs are actually sent and can be checked in tests.

Today PlainLogUrlGenerator builds getLogUrl properly, but getCountLogUrl and both getPostResult overloads return null. The DataLog comment says callers skip sending in that case, so count and POST logs silently vanish. For a plain generator the simplest sensible meaning is this: the count URL is just the log URL of the same source. A POST result is the source's base URL as the target, with the rest of the log URL, meaning the encoded parameters, as the body. I avoid building a second encoding path and reuse getLogUrl, so GET and POST stay consistent.

The gzip overload can delegate to the plain one and ignore isGzipData, since this generator does no compression. Slicing at getLogSource().getBaseUrl().length() assumes getLogUrl always begins with the base URL; I should confirm that holds for every source. I also need to update the DataLog comment. Tests should pin three things: the count URL equals the log URL, the POST target equals the base URL, and the POST body is the encoded parameter string.